In the packet dispatcher, the variables that hold the two node ids read from an incoming packet's header have their names swapped. The id registered as the remote peer is held in a variable called `localId`, and replies read as if they were addressed backwards. Nothing misbehaves on the wire today, but the code is misleading and easy to "fix" into a real bug. Please make the names match the ids' actual roles in the chunk-receive, chunk-resend and service-open paths. Every packet sent and every peer registered must stay exactly as it is.

In three places the dispatcher reads two node ids from an incoming packet: one at offset 2 and one at offset 8. Today the id at offset 2 goes into `peerId` and the id at offset 8 goes into `localId`. Every later use then passes them as `localId, peerId`. Those calls are `PacketFactory.sendChunks`, `PacketFactory.sendChunk`, `PacketFactory.build` for the empty-chunk reply and the ACK, and the service response. So the id from offset 8 always lands in the first id slot of the outgoing packet, and the id from offset 2 lands in the second. In the service-open path, `ConnectionRegistry.addPeer` is given `localId.high` and `localId.low`, which is the id read from offset 8.

That last use shows what is really going on. The id we register as the remote peer is the one at offset 8, so that field is the sender's id. The field at offset 2 is probably our own id as the receiver. Replies put the sender's id first and ours second, which fits `build` and the send helpers probably taking the destination first. The behaviour is coherent, but the names say the opposite. Anyone reading `addPeer(route, localId.high, localId.low, sender)` will reasonably think we are registering ourselves as a peer.

I could leave the reads as they are and add comments, but that leaves every call site reading backwards. I could also swap the offsets without touching the call sites, but that would change the bytes we send, and I must not do that. Instead I will rename the variables to fit their roles. The id at offset 2 becomes `localId` and the id at offset 8 becomes `peerId`. At each call site I swap the two arguments so the same values still go into the same slots. Reply calls then read `peerId, localId`, and `addPeer` takes `peerId.high` and `peerId.low`. The values passed everywhere are unchanged, so this is purely a naming fix.

The risk is missing a use site, or swapping one argument pair without swapping the read pair above it. The chunk-receive path has a single `sendChunks` call. The resend path has three sends inside the loop: the normal chunk, the zero-length marker built with `build(25, ...)`, and the `-1` terminator sent just before the `break`. The service-open path has the ACK, `addPeer`, `sendChunks` for the missing-chunk map, and the error response. Each block reads its own pair, so I need to update all three pairs together with their uses. Other reads of `readNodeId` elsewhere in the file, or in other classes, probably follow the same layout. It is worth a look at whether they use the same misleading names, but I won't change them here unless they are plainly the same mistake.

The `connection.id` and `stream.id` arguments, the buffer ids, the bitmaps and the byte offsets such as `packet[23 + i]` and `ByteUtils.readInt(packet, 14)` all stay as they are. Only the local variable names and the order in which they are written at the call sites change.

A test should pin down that the output is byte-for-byte the same. I would feed a crafted chunk packet that completes a buffer, a resend request covering positive, zero and `-1` chunk lengths, and a service-open packet with a missing-chunk map, each through a recording sender. The test then asserts that the first id slot of every outgoing packet holds the header's offset-8 id and the second holds its offset-2 id. It should also check that the peer registered by `addPeer` carries the offset-8 id's high and low halves.